The widget providers, receivers and views each import a `Logger` from a different package, and they call it in different ways (`log`, `logEvent`). There should be one logging utility that every class uses the same way. That makes lifecycle logging easy to find and easy to filter.

In Widget42Provider, `Logger` comes from `lib.debug.core.utils`. Its sibling widgets pull `Logger` from `lib.base.core.util`, `common.debug.app.utils` and several other packages. The onDeleted, onDisabled and onEnabled callbacks each log a fixed message through `Logger.log`. I am moving everything to the shared `app.util.Logger`. Plain lifecycle messages like these are debug-level, so they become `Logger.debug`. Event-style calls in other classes, such as `logEvent` in onReceive, map to `info` instead. The message strings stay exactly the same.

The same import swap and call rename has to happen in every class that used one of the old loggers. I will also clean up the odd call forms nearby, such as EventBus `l(...)` becoming `post` and the colour lookup going through `ContextCompat.getColor`. Behaviour should not change. A test should check that toggling the widget emits those three messages at debug level, and that the project compiles with no leftover references to the old logger packages.